Every job test class keeps its own private copy of the same "call InnovaSdk and assert it resolved" helper, and the copies have drifted in their failure messages. The test files should share one helper so failures read the same everywhere.

Right now Obd2PluginJobsTest defines a private ok(method, options) that calls call("InnovaSdk", …) and runs assertNull(a.error, a.error). Its failure message does not say which method failed. DatabaseJobsTest and BleLinkJobsTest already prefix the method name. Other classes keep an ok(Answer) variant instead. Since all of them extend AppTestBase, I am moving the helpers there: ok(Answer), ok(String, JSObject) and ok(String). Then I am deleting the local copies and the assertNull imports they needed.

AppTestBase is Java, so a Kotlin default argument is not available there. A one-argument overload covers calls like ok("autoLink") and the initialize loop. The two-argument form covers attachExternalBleSession. I need to confirm this file has no ok(Answer) calls that depend on the old shape, and that the checked throws Exception on the Java methods does not trouble the Kotlin callers. One behaviour here changes: a failing call now reports "method: error". The existing tests should pass unchanged, and a rejected call should still fail with its error in the message.